The supply-commodity home fragment has misleading field names. The invite image is an ImageView but is named as if it were a text view (mTvInviteImg). The list that backs the top banner holds ad records, not strings, yet it is called BannerStrings, which also breaks the lowerCamelCase field convention. The category loop also goes through a temporary variable that is declared null and then assigned straight away. This is a naming and readability cleanup: runtime behaviour and the layout stay the same, and the view binding must keep working.

The fragment binds R.id.tv_invite_img to an ImageView field called mTvInviteImg. It sets a click listener on that field that branches on login state, and it loads supplyCommodityBean.getInvites() into it with GlideUtil. The "Tv" prefix suggests a TextView, which misleads anyone reading the click or load code. The banner list is typed List<SupplyCommodityBean.NewsAdBean.RsBean>. It is created in initList and refilled in getSupplyCommodityHomeInfoSuc whenever news_ad.rs is non-empty. OnBannerClick indexes it to read getJump_url. Its name, BannerStrings, is wrong on content, since these are ad beans, and wrong on casing, since it starts uppercase like a type.

I'm renaming the ImageView to mIvInviteImg and the list to bannerAds. I'm not renaming the view id tv_invite_img to match. That would mean touching the layout XML and any other reference to the id, which widens a pure code cleanup into resource churn. The field name alone fixes the confusion where the code is actually read. The comment in OnBannerClick names the list explicitly, so it has to move to bannerAds as well. Otherwise it would point at a field that no longer exists.

The ButterKnife-generated SupplyCommodityFragment_ViewBinding assigns target.mTvInviteImg by name in the constructor and nulls it in unbind. Both assignments, and the "field '...'" description string passed to findRequiredViewAsType, need to move to mIvInviteImg. If the generated class is rebuilt by annotation processing, this happens on its own. Because it is checked into the source here, I update it by hand so it compiles and stays consistent. The bound id stays R.id.tv_invite_img and the type stays ImageView. The other files that refer to either field still need a look, though both are probably only used inside this fragment.

In the hot_cate branch, classificationEntrance is declared as null and then immediately assigned getHot_cate(), and its only use is the for-each that follows. Iterating supplyCommodityBean.getHot_cate() directly gives the same result. The surrounding guard already checks that the list is non-null and non-empty, so there is no null case the local was protecting against. The list is read once either way. The rest of the branch stays as it is: the clear of homeClassBeans and the adapter, the trailing "全部分类" entry, and addAllData.

On edge cases, behaviour stays put. The banner is still rebuilt only when rs is non-null with size greater than zero, and a click still indexes the same list that was handed to setImages. The invite image is still loaded every time the home info succeeds. The TransactionInformationList field also has an uppercase name, but I'm leaving it alone to keep this change focused on the two misleading ones. marqueeBeans is already correct.

Nothing here changes logic, so the checks are compile-level plus one smoke run. The fragment must compile against the updated binding class. Opening the screen must not throw from findRequiredViewAsType, which would mean the bound id or the type drifted. Tapping a banner with a jump URL must still open the web page with keyUrl. The category grid must show the server categories followed by the "全部分类" tile, and it must not duplicate them after onStart runs again.